The style sheet reader for Word documents still reaches defaults and styles through the document's style sheet, and maps style ids with the old registration call. The parser now exposes these through its root node, so the reader must be brought into line. Without that, the reader no longer matches the parser's API.

Today the reader goes through parser.getDocument().getStyleSheet() twice. In parseDocDefaults it calls getDefaultFlags() there to get the StyleFlags that the latentStyles attributes fill in. When reading styles it uses that style sheet as the NodeCollection of styles. It also calls parser.registerStyle(id, ls.getIndexValue()) to map a style's local id to the target index. The parser now hands these out through getRoot().getStyles(): getStyleFlags() for the defaults, and the styles collection itself as the NodeCollection. The id mapping is now setIdentity. Because the parser's API has changed, the reader has to follow that API.

I'm keeping this to call sites only. The rest of the logic stays as it is. Ids without text still fall back to sid before the mapping, and the defaults from latentStyles are still written before any exception entries. I still need to confirm that getRoot().getStyles() is the same collection the document later resolves style indexes against, and that setIdentity has the same semantics as registerStyle. A test should read a document that has docDefaults, latentStyles and styles with and without ids. It should then check that the default flags and the id-to-index mapping come out the same as before.